When the saved refresh token is rejected by the server, the token refresh fails with a 401. The app then logs out, but the race list screen neither sends the user to login nor handles the error, so the list is left broken. Whenever the race list starts and the session turns out to be dead, including after a failed refresh, the user should land on the login screen.

Today RaceListActivity starts a coroutine in onStart with lifecycleScope.launch. If needLogin() says so, it opens LoginActivity; otherwise it calls refresh(). When the server rejects the refresh token, JwtLoginService logs out and throws NotLoggedInException from token(). That throw probably reaches this coroutine through refresh(), and nothing catches it. So the exception escapes the launch instead of sending the user to login, even though the session is already cleared.

I'll move the check into onCreate using repeatOnLifecycle(Lifecycle.State.STARTED). It still runs on every start, but the block is cancelled when the activity stops, so no work keeps running after the screen leaves the foreground. A coroutine launched in onStart is never cancelled on stop. Inside the block I wrap both needLogin() and refresh() in a try and catch NotLoggedInException. The catch opens LoginActivity, the same as when needLogin() returns true. I catch only that exception type, so other failures still propagate. The SessionTest scenario becomes an end-to-end test. Log in, see "Rally", restart ChysServer so the refresh token is unknown, then launch RaceListActivity again. The test asserts that the next started activity is LoginActivity and that loggedIn() is false.